Feature lookups in the applet's connection and playback-footer logic use bare numeric feature IDs (90031 for AES support, 40016 for 100 FPS frames). Nobody reading the code can tell what is being checked, and a typo would go unnoticed. These checks should read by feature name, with no change in behaviour.

There are two places where feature lookups use raw numbers. The first is in the connection setup. It logs the AES mode and takes the "Basic Mode Route" only when information.isBasicMode is set and FL_get_feature(90031) returns 0. The second is in the playback-footer handling. There, FL_get_feature(40016) == 1 triggers packetSender.sendIs100FPSRecording(). Otherwise the code clears information.is100FPSRecording.

FEATURE_LIST appears to be the class behind m_feature_list. I plan to reference its named constants, SUPPORT_AES_ENCRYPTION and FRAME_X100, instead of the literals. I still need to confirm those constants exist there and hold exactly 90031 and 40016. Otherwise the basic-mode routing or the 100 FPS decision would silently change.

The comparisons against 0 and 1 stay as they are. I keep this to a pure rename rather than adding helper methods, so the routing logic stays recognisable. It is worth searching the file for other bare feature IDs, but only these two are in scope here.

A test should check two things with a stubbed feature list. Basic mode with AES reporting 0 must still take the basic route. The 100 FPS request must be sent only when the frame feature returns 1.